The lambdas in UpdateCheck.needUpdatePlugin use throwaway parameter names like obj, u and s. That makes the filtering of enabled plugin updates against the requested ID strings hard to follow. Give them descriptive names without changing what the method returns.

needUpdatePlugin takes every enabled internal plugin update from UpdateChecker, maps each PluginDownloader to its PluginId, and keeps the IDs whose idString equals one of the strings in pluginIdStrCollection. It collects the result into a set. The logic is fine. The trouble is that the lambda parameters obj, u and s tell a reader nothing, so they have to read the type annotations again at each step. I'm renaming them pluginDownloader, pluginId and pluginIdStr. I'm keeping the explicit type annotations so the three kinds of value stay easy to tell apart.

I'm not restructuring anything, for example by turning the collection into a set for faster lookup or by swapping the streams for Kotlin collection operations. This is a naming cleanup only, and changing behaviour or complexity would widen what has to be reviewed. The same cleanup is going into LogExecutor and PluginsToggleProcessor. This is a pure rename, so existing behaviour should hold. If a test exists, it only needs to confirm that matching IDs are still returned and non-matching ones are left out.